FotaFailureHandler still imports FotaManager from the old l2 package and reads the controller's fotaManager field. Both have since been renamed elsewhere in the project, so this file no longer compiles. It should build again and keep clearing the FOTA listeners when an update fails.

When an update fails, FotaFailureHandler logs the stage and error, marks the SDK state as no longer busy, and clears onUpdateCompleteListener and onUpdateProgressListener on the controller's FotaManager. It then records the FotaStatus for the error code. This file still uses the old names: the l2.FotaManager import and a field on FotaController called fotaManager. FotaManager now probably lives in app.fota, and the controller exposes it as fotaMgr, so both references are broken.

I only need to point the import and the field access at the new names. The failure logic stays as it is. Other classes that reference l2.FotaManager or fotaController.fotaManager probably need the same fix, which calls for a project-wide search. I should also check that the listener fields keep the same names on the moved class. A test should fail an update and assert that fotaBusy is false, that both listeners are null, and that fotaStatus matches FotaStatus.getEnum for the error code.